The data-binding classes for several layouts, among them the CFCA signature fragment, still get their layout ids from an AppRes.LayoutIds holder. The holder is imported from app.core.resources in the signature binding and from app.module.res in the other bindings. The layouts themselves belong to the com.jalberen.jkgj app. The bindings should resolve their layouts through the app's own generated resource class, the way data binding normally does, so that they compile and inflate the right layout without depending on a separate holder module.

FragmentCfcaSignatureBinding funnels both deprecated inflate overloads, and bind with a component, through AppRes.LayoutIds.fragment_cfca_signature. That constant comes from app.core.resources.AppRes. The sibling bindings I'm touching, such as ActivityBusinessMenuBinding, ActivityBindingResultBinding, ActivityAddressSearchBinding, ActivityCfcaPreviewBinding and ActivityCertificationInfoBinding, import AppRes from app.module.res. So at least two different packages claim to own the same holder, which already points to a broken or stale reference. The layouts live in the app package, so the natural source is com.jalberen.jkgj.R.

I'll swap the import for com.jalberen.jkgj.R and reference R.layout.fragment_cfca_signature at each call site. That is exactly the layout name the holder field used. I could repair the AppRes import instead, but that keeps an indirection that the other bindings disagree about. Pointing straight at R.layout is the form a data-binding class uses anyway. It also keeps every binding consistent with the same package. The PDFView and ResponseModel imports stay as they are. The cast in bind still assumes the view is the root of fragment_cfca_signature.

The other bindings being converted the same way should also be checked for leftover AppRes references, and so should any hand-written code that still imports the holder. It is probably worth searching the project for AppRes.LayoutIds. A test should inflate FragmentCfcaSignatureBinding through the deprecated inflate overloads. It should confirm that the binding resolves to the fragment_cfca_signature layout, and that bind on its root view returns a non-null binding of this type.